The public request-builder API uses names that do not match what the methods do, and that makes it hard to learn. The two-argument animate(int, int) really installs a cross-fade, and its doc comment wrongly says it does not call the superclass. transformFrame and transformBitmaps are awkward names for bitmap transformations. The no-op encoder classes carry each other's names: the "resource" one implements the plain encoder interface, and the reverse. I want callers to write crossFade(animationId, duration), transform(...) and bitmapTransform(...). Behaviour should stay exactly as it is now.

Today GlideRequestBuilder builds GlideDrawable requests and calls crossFade() in its constructor. Its animate(int animationId, int duration) passes a DrawableCrossFadeFactory to super.animate. The Javadoc claims that, unlike animate(int), it does not call the superclass, but it plainly does. transformFrame(BitmapTransformation...) just forwards to transformBitmaps(Transformation<Bitmap>...). That method wraps each bitmap transformation in a GifBitmapWrapperTransformation, all sharing the bitmap pool. A few parameter names are also misleading: imageLoader holds a Glide, converter holds a transcoder, and listener holds an Animator.

The root problem is naming. A two-int animate overload hides the cross-fade, while a no-arg crossFade() already exists. The clean fix is to rename the overload to crossFade(int, int), so the two variants read as one family. I rename transformBitmaps to bitmapTransform and transformFrame to transform, with transform still delegating. I prefer renaming outright over adding new names and deprecating the old ones. This is a public builder surface, and keeping both sets would keep the confusion alive. Parameter renames cost nothing and make the code read correctly. I also rewrite the Javadoc to say only that it installs a cross-fade factory.

The overload still carries @Override. That means the interface that declares it, probably AnimationOptions, has to rename animate(int, int) to crossFade(int, int) too. Any other implementers of that interface, such as a bitmap-typed builder, need a look and probably the same rename. The same goes for TransformOptions if it declares the transform methods. Every caller of transformFrame, transformBitmaps and the two-int animate must move to the new names. Overload resolution between crossFade() and crossFade(int, int) is unambiguous. The inline comment on bitmapTransform stays as it is.

Alongside this, the no-op encoders are swapped so each class name matches its interface. The encoder for raw data becomes EmptyEncoder, implementing Encoder with a static empty(). The encoder for resources becomes EmptyResourceEncoder, implementing ResourceEncoder with getEmpty(). Both still return false and an empty id. An EmptyResourceDecoder that returns null with an empty id fills the missing decoder slot. Call sites that used either old class by name need updating, because the accessor names moved with the classes.

A test should check that crossFade(int, int) leaves the builder with a DrawableCrossFadeFactory-based animation and returns the same builder. It should also check that transform(...) gives the same result as bitmapTransform(...). An empty argument list should still produce an empty transformation array and not fail. For the no-op classes, the test should assert that both encoders return false and write nothing, that the decoder returns null, and that all three report an empty id.